The JavaScript bridge class and the run upload code reach the app's local data through two different static handles on MainActivity: one here for schools, config, user and login info, another in the upload task for runs and event rules. Both front one local database, so having two entry points invites drift. The bridge also imports from packages that have since moved. Everything should go through a single shared handle, and the imports should point at the current packages. The bridge's behaviour toward the web page must stay exactly the same.

Today JavaScriptinterface calls MainActivity.dbHelper for everything stored locally. That covers saving and listing schools in the school picker and reading and writing the "type" config in finish and ssofinish. It also covers saving user and login info, clearing the user when no device identifier is available, and looking up the server path and platform for a school. After a successful bind it writes back the server path, uid and platform. The phb, sportdata, getaddress, getstudentno and getlocalschoolno calls read the user info, the server URL, the student number and the local school number. Elsewhere, RunUploadTask reaches the same kind of data through MainActivity.recordStore. Two static handles over what is probably one database file is the root of the problem: each caller has to know which one to use, and the two can drift apart.

The fix is one helper that owns every table: rundata, fencing, passpoint, plan, schoollist, sysparam, config, userinfo and logininfo. MainActivity exposes it under a single static field, store, and every caller uses that. I prefer this to keeping dbHelper and recordStore as two names for one object. Two names pointing at the same object still suggest two stores to anyone reading the code. One name makes it obvious there is only one place the data lives. I also prefer it to passing the helper into the bridge. The bridge already leans on static state such as the activity field and SchoolActivity.firstLaunch, and changing how it is constructed is a wider change than this needs.

In this file the edit is mechanical. Every dbHelper access becomes store, with the same method names and the same arguments in the same order. The new helper therefore has to offer saveSchool, getSchoolList, getConfig, insertConfig, updateConfig, saveUserInfo, saveLoginInfo, clearUserInfo, getServerPath, getPlatform, updateServerPath, updateUid, updatePlatform, getUserInfo, getServerUrl, getStudentNo and getLocalSchoolNo. Each needs the return shape the bridge relies on. getConfig has to give an empty string, not null, for a missing key, because finish calls equals("") on it directly. The helper's first-column lookup returns "" when no row exists, which fits. getUserInfo must still return a comma-joined string with the student number, uid and school number at positions 0, 1 and 2, since phb splits on commas and indexes those positions. getServerUrl must keep a scheme and host so that getaddress can split on "/" and ":".

The imports also move. CallbackHolder now comes from common, LocationMode and LocationOption from location, PermissionRequester from app.permission, and PermissionChecker from app.compat. I keep the permission check in ssofinish as it is and only change where PermissionChecker is imported from.

Other code has to follow. MainActivity needs the single field, and RunUploadTask switches from recordStore to store. The new PunchTask already reads through store. Any other caller of dbHelper or recordStore still needs a look before the old fields can go away. The table layouts and column order in rundata have to match what RunUploadTask selects.

For tests, I would pin down that finish with a non-student payload writes the config type and the user and login rows. When the device identifier is empty, it should clear the user info and leave firstLaunch false. The school list should round-trip: saving schools and then reading getSchoolList should give back JSON the picker can parse. getConfig on an unknown key should return "". phb should build its arguments from the user info fields in the expected order.